When a screen is opened over another and the user presses back, the fragment stays but its view is made again. On several screens (the user's tag item in collect-id, the feed, the series list, ticket details, the social tab's tabs) the rows and tabs bound with a lifecycle owner keep using the owner of the first, destroyed view. They should follow the view actually shown. Otherwise their observers stop and the content goes stale after going back.

The tab and row adapters are built once and capture viewLifecycleOwner at that moment. In SocialFragment, groupTableView is a single lazy whose builder runs once, on first access. In PagedDiscussFragment, tabItemAdapter is a `by lazy` whose comment only says it must first be read after the view exists. When another screen opens over the fragment, onDestroyView drops the view. After a back press a new view and a new viewLifecycleOwner exist, but the cached builder still points at the old, destroyed owner. So the bindings in the tabs end up with a dead lifecycle owner. The fix is to build these anew for each view. A getter that constructs the builder on each read works because the binding reads it once per view. For SocialFragment that is a getter returning a fresh lazy. For PagedDiscussFragment it is a getter that runs the builder each time. I'm not keeping a lazy and resetting it in onDestroyView, because a fresh value on each read can't go out of sync with the view. The cost is that reading the property while no view exists throws, and the comments should say so. The other screens' adapters probably need the same treatment and still need a look.

Each test should pin down the back-press round trip. It opens the screen, navigates to the chats list with ActionGlobalToChatsListFragment, and waits until the fragment's view is null. It then presses back and waits for the content to reappear. Finally it asserts that every lifecycle owner set on a binding under the tabs or rows (leaving out the fragment itself on some screens) is the fragment's current viewLifecycleOwner, and that the list of such owners is non-empty. For the collect-id item, that means its tab layout.